The main menu's carillon status check fails hard when there is no network connection, because the background fetch does not handle errors. Without a connection the status should simply stay unknown: the menu keeps working and the carillon icon stays hidden instead of anything breaking.

The AsyncTask in CuboMainMenu calls CuboAPI.getCarillionStatus().toBlocking().first() in doInBackground and returns the result straight away. When the device is offline, the blocking observable rethrows the failure as a RuntimeException. Nothing on the background thread catches it, so the task probably crashes the app rather than just giving no status. onPostExecute then passes whatever arrives to logCarillionStatus and the timer and icon logic. The existing comment says the icon already starts invisible from onPreExecute.

I mean to catch RuntimeException in doInBackground, log a warning under TAG and return null. In onPostExecute I return early on null, so logCarillionStatus and the timer logic never see a missing status, and the icon keeps the invisible state that onPreExecute gave it. The alternative is an onError handler on the observable, but I reject it because the call is already blocking, so a plain try/catch is the smallest fix. A test should run the task with the API call failing and check that there is no crash, no timer starts, and the icon stays hidden. It should also check that a successful status still goes through unchanged.